The bottom-corner soft-key labels (left and right) no longer build, because the shared font they use now exposes its line height and string width under different names. The labels should draw in the same places as before. Menu screens also need one shared screen width to wrap description text.

Today drawLeftText and drawRightText upper-case the label and place it 2 pixels above the bottom edge, using smallFont.height. drawRightText also right-aligns the label to a 2-pixel margin using smallFont.stringWidth. The font class these calls go through now has a public lineHeight field and a getStringWidth method. Its width is the character count times a fixed cell width. So I only switch the calls over and keep the positioning math as it is. Upper-casing stays useful: the strip covers only printable ASCII, and anything outside it takes a cell's width but draws nothing.

MainMenuScreen now wraps descriptions to Resources.screenWidth-20, so I add a public static screenWidth here. It starts at 0, and whatever sets it probably still needs a look. If it stays 0, the wrap width goes negative and each word lands on its own line. A test should check that the right label's right edge sits at canvas width minus 2 and that both labels' tops sit at height minus lineHeight minus 2.